The generated view subclasses like FilterHeaderView_ no longer match their base classes. Two things have changed underneath them. OnViewChangedNotifier's current notifier is now meant to be swapped through a single call that returns the previous one, not by assigning the static field directly. The parent views have also renamed their bound fields, for example mRefineImage, gridBtn and toggleButtonGroup. These view classes need to line up again so they compile and still bind their child views.

In FilterHeaderView_ the constructor saves OnViewChangedNotifier.currentNotifier, assigns onViewChangedNotifier_ to it, registers itself as listener, then writes the saved value back. The other generated views I'm touching do much the same: GuaranteeModule_, PersonalizationViewModule_ and PersonalizationProductDescription_ register themselves the same way, while PersonalizationEditView_ saves, assigns and restores without registering anything. I'll switch each of them to replaceNotifier. It returns the old notifier, so the save-and-restore becomes two calls. The order stays the same: replace, register, restore. That keeps the behaviour the comment promises, where an enclosing view that is still under construction gets its own notifier back. I'm not wrapping this in try/finally. The other views use the plain two-call form, and they should stay consistent.

The second part is in onViewChanged. The base class fields are probably renamed in ViewModeToggleLayout, so the assignments have to target mRefineImage, mRefineQuantity, gridBtn, listBtn and toggleButtonGroup. The view ids and casts stay as they are, so view_filter_button still has to supply the same types. I should check that ViewModeToggleLayout really exposes these names as fields, and not only as setters the way ChartInfoRowView does. A test should inflate the view and confirm that each of the five references is non-null and has the right type. It should also check that after construction the previous current notifier is in place again, which it can do by building this view inside another view's registration window.